The interface that adds campaign parameters to football web page links is named LifecycleOwner2. The name says nothing about its job and reads like an Android lifecycle type. It should get a name that describes what it does, so the football view models that depend on it are easy to read.

FootballTeamH5ViewModel takes a `referrerAppender` typed as `LifecycleOwner2`. That interface has a single method, `addCampaignParams(url)`, and its doc comment says it adds the app's campaign parameters to a football web page link, implemented by NewsfeedUrlBuilder. The name has nothing to do with lifecycles, and it is easy to confuse with androidx lifecycle types in files that already import `androidx.lifecycle.SavedStateHandle`. The fix is to rename the type to `CampaignParamsAppender`. I am not wrapping or aliasing it, because a typealias would keep the misleading name alive.

The rename has to reach every user. That means the interface file itself, NewsfeedUrlBuilder's supertype, and the imports and constructor parameter types in FootballTeamH5ViewModel, FootballTournamentH5ViewModel, FootballMatchH5ViewModel and FootballScoresViewModel. The parameter name `referrerAppender` and the method signature stay as they are, so behaviour does not change. The DI bindings, test fakes and mocks that refer to the old name still need a look and probably need the same update. A compile of the project, plus the existing view model tests, should be enough to confirm nothing else changes.